CustomerDaoImpl no longer compiles against its base DAO. The base class now declares insert with a raw Dao and an Object record. It no longer provides getById or an overridable saveOrUpdate(Customer, long). Customer persistence should build and behave as it did before, like the other DAOs that follow the same base contract.

CustomerDaoImpl currently overrides insert(Dao<?, Integer>, Customer). It marks saveOrUpdate(Customer, long) with @Override and calls getById(Customer.class, cusId) in queryById. The sibling DAOs, CustmSeaDao and TaskDaoImpl, now override insert(Dao dao, Object obj) and cast the argument at the top of the method. So the base signature has probably changed to that raw, untyped form. I'll match it: take Object obj and cast it to Customer first. A null obj passes the cast unchanged, so the existing null check and its log line still work.

saveOrUpdate no longer overrides anything upstream, so I keep it as a plain public method and drop @Override. Its callers still need a look. For the lookup I switch to queryById(Customer.class, cusId), which I take to be the base's replacement for getById, though that is worth checking. A test should cover these cases: insert with null returns the failure path, insert with a Customer persists it, and queryById with a valid id still runs deserializeFields.